The call details screen assumes the device can place phone calls. On a device without telephony, hiding the call-log permission prompt still reveals the call statistics tabs and content, and the click handler goes on to treat every tap as a tab reload. On such devices the screen should keep the call content hidden, and the one remaining button should take the user to settings. Separately, failures while analysing the call log currently vanish without any trace, so they should at least be printed.

Right now hideCallLogPermissionRequiredScreen hides linearLayoutPermissionSection and always calls showMainContentSection. Its doc comment says it reveals the main content and so must run before a load updates that content. The click handler, when no readCallLogTask is running, resets the today, yesterday and last-week tab indicators and then switches on the view id. On a device that cannot make calls that path makes no sense. The fix in this file is to gate both places on canMakePhoneCalls, which is probably set elsewhere from the device's telephony capability; that wiring and the layout for the no-call case still need a look. When the flag is false, hiding the permission section leaves the main content alone. The click handler then skips all tab logic and calls Aone_InterApplicationHandler.openSettings(getActivity(), 10). I assume only the settings button has a listener in that mode, so checking the id again isn't needed. The running-task guard still wraps this check, and I update the doc comment to state the condition.

In loadCallDetails the catch block is empty, so an exception from analyzeCallLogs yields null with nothing logged. I add printStackTrace there but keep the null return. Tests should check that without call support the main content stays hidden and a click opens settings without touching the tab views. They should also check that call-capable devices behave exactly as before.